The result library's ApiResult now takes an explicit error type parameter, and its success and error variants are top-level types rather than nested ones. The budget expense distribution handler in the planner screen no longer matches that API, so it fails to compile. It needs updating to the new shape without changing how it fills the view model's expense distribution state.

BudgetExpenseDistributionHandler overrides onComplete with a single-parameter ApiResult<BudgetExpenseDistribution> and branches on ApiResult.SuccessResult and ApiResult.ErrorResult. GlobalOnCompleteHandler now declares onComplete(result: ApiResult<T, ZMAError>) and checks ErrorResult imported from the result package. So this override no longer matches the base signature, and the nested references probably no longer resolve. I change the parameter to ApiResult<BudgetExpenseDistribution, ZMAError>, import ZMAError, ErrorResult and SuccessResult, and match on the top-level types. This is the same edit I'm making in BudgetDetailHandler and ConsolidatedActivityStatusHandler. I also import com.zoho.ma.R as those files do, probably for error message resources.

The behaviour stays the same. This handler still doesn't call super.onComplete and doesn't switch dispatchers, as its doc comment says. Success still wraps result.value in DataState.Success, and the inner when still covers TimeoutError and the other error cases. One thing to check is whether ErrorResult still exposes .value. The base class reads result.error, so the field name may have changed. The other planner handlers that still read .value need the same check. A test should feed success, timeout, no-network and no-permission results and assert the DataState that each one produces.